Settings2 still relies on the default generated serializer, while the neighbouring models in this package are moving to the shared serializers in ads.cache. Settings2 should be read and written by its shared serializer in the same way. The format must not change: a single "a" key, and a missing "a" still decodes to an empty collection.

Right now Settings2 is a plain @Serializable data class with one val, payload, under "a", which defaults to an empty AdUnitCollection. I want to annotate it with @Serializable(with = WrapperSerializer2::class). That serializer then needs two entry points on the class, like TrackingEvent2 has for CoreConfigSerializer. The first is a constructor that takes the presence bitmask seen0, the decoded payload and a trailing marker. The second is a companion `write$Self` that hands the payload to writeElements together with WrapperSerializer2.childSerializers(). Measurement and Envelope call their companion writeSelf, so I still need to check which name WrapperSerializer2 actually invokes.

I build the constructor on this(), so the default empty collection stays unless bit 0x1 is set. That is what keeps the "missing a means empty" behaviour, and it is why payload has to become a var. The serializer probably hands over an AdUnitCollection<*>, so I use an unchecked cast. If the bit were set with a null payload, the cast would throw. The marker is ignored. Tests should round-trip a populated Settings2, check that the encoded key is "a", and check that input without "a" decodes to an empty payload.